The app's round avatar view draws its own circle clip, although the base library already provides a circle image widget. This duplicates work, and the two can drift apart in how they look. The app's avatar should come from the shared widget, while existing layouts and code keep using the app's class name.

Today the app's CircleImageView extends AppCompatImageView. In onDraw it resets a Path, adds a circle centred in the view with a radius of half the smaller side, clips the canvas to it, and then lets the superclass draw. The base library has com.bridador.base.widget.CircleImageView, so this app class repeats what the library already offers. I'd rather the app rely on the library's drawing than keep its own copy. I could delete the app class and point every layout and caller at the library class, but keeping a thin subclass under the same name means no layout XML or Java reference has to change.

The subclass keeps the two-argument (Context, AttributeSet) constructor, so inflation from XML still works. I still need to check that the library class has that constructor and that it clips or draws the same circle, because its look, such as any border or scale handling, may differ from the plain clipPath. A check should confirm that an avatar inflated from XML still shows as a circle.